The save routine in MasterActivity repeats the same failure handling in two catch blocks: once when writing the captured bitmap fails and once when copying the temp file fails. Each block resets the saved state, drops the drawing cache, relays out the square and shows "Save failed". Keep the user-visible behaviour exactly as it is, but handle it in one place so the two paths cannot drift apart.

Right now there are two IOException handlers in the save logic, one around writing and closing the output stream and one around copyFile(tempFile, savedFile). Both print the stack trace and then run the same four steps. They set saved to false so sharing is refused, disable the drawing cache on mainLayout, call requestLayout so the square is laid out again, and toast "Save failed". Then they break. If someone changes one path later, for example to clean up the temp file or to change the message, the other path will probably be missed.

I'll move the four steps into a private helper with a doc comment that explains what a failed save leaves behind, and call it from both catch blocks. The stack-trace print and the break stay at each call site, because the break has to exit the enclosing switch or loop, and a helper cannot do that. A test should force each IOException path and check three things: saved ends false, the drawing cache is off, and the toast appears. That behaviour should match what both paths do today.